The JalneVio adapter, like the other read-only adapters in app.adapters, is written against types and calls with unclear names: x7.a_2, x7.b_2 and x7.c_2, and reader methods such as l(), d0(), u() and C0(). Nobody can tell what a given line does without digging, which makes parsing bugs hard to review or fix. The adapters should read as plain Gson streaming code, using the standard reader, token and writer types and their named methods. Parsing results must stay exactly the same for every payload.

The adapter walks a JSON stream by hand. It loops while the reader has more content and peeks each token. It consumes a null before any name is read, records the current key whenever a NAME token appears, and steps into nested objects instead of skipping them. It then matches the key against bookTmpAccessAvailableInterval, tmpAccess, price, currency and bookTmpAccessDiscount, and skips every other value. An IllegalStateException ends parsing early, and the values read so far are kept. All of this is written in short method names on types like a_2 and b_2, whose meaning is unclear from the code itself.

I'm keeping the control flow and replacing only the vocabulary. Each call plays a clear role in the loop, so it maps to a JsonReader method. The loop condition is hasNext and the repeated check is peek. The key read is nextName, entering an object is beginObject, and leaving one is endObject. Consuming a null is nextNull, and discarding a value is skipValue. The typed reads are nextInt, nextDouble and nextString. The b_2 constants become JsonToken values. The writer parameter becomes JsonWriter, and write stays a no-op. I'm not restructuring the loop, for example by skipping nested objects, because any behaviour change would mix with a rename and make the rename hard to verify.

The inline comments on the NULL check and on tmpAccess describe ordering the rename must preserve. The top-of-loop NULL check sits before the name is read, so a null that follows a name still reaches the switch. tmpAccess relies on this to set includeTemp to false only for an explicit null. bookTmpAccessDiscount still reads a double and narrows it to float. The same rename applies to the sibling adapters: Rating, Publisher, Chapter and GainedJalneVio. In the Chapter and GainedJalneVio adapters the date types also switch to org.threeten.bp Instant and LocalDateTime, with a DateTimeFormatter for the "yyyy-MM-dd HH:mm:ss" pattern. Any remaining references to the x7 types elsewhere in the project still need a look.

A test should feed a representative JalneVio payload through the adapter and assert each field. It should also cover an explicit null tmpAccess, which gives includeTemp false, and an absent tmpAccess, which keeps it true. Another case should have a value of the wrong type, to confirm the IllegalStateException path still returns the defaults plus whatever was parsed before it. Similar round-trip checks for the other adapters, including the date conversions, would show the rename changed nothing.